The SKU tree request in getSkuTree seems to break the build: it asks SkuRequests for a response converter under a name that appears not to match what SkuRequests provides. The SKU tree should still be fetched through NetworkCache and parsed into a SkuListResponse, so the project compiles and SKU lists keep loading.

Today getSkuTree checks skuServerVer and setting for null. It then hands NetworkCache.fetch the request from SkuRequests.getSkuTreeRequest and the converter from SkuRequests.getSkuListResponseConverter(). The converter accessor in SkuRequests is probably exposed as getSkuListResponse(), so this call no longer resolves. I still need to check the exact signature and confirm that it returns a converter producing SkuListResponse, which RequestTask.Builder<SkuListResponse> requires.

The smallest fix is to call the accessor under its real name rather than add a wrapper back into SkuRequests. A wrapper would leave two names for the same thing. The request, the null checks and the return type stay as they are. I should grep for any other callers of the old name, since they would fail the same way. A test should show that getSkuTree builds a task whose result parses into a SkuListResponse.